If a confirmation file in the input folder is in a different encoding, such as a Latin-1 file with an accented name like "José", it must not be read quietly as if it held no records. That would make confirmations vanish without any warning. Reading such a file should fail loudly, and a test should guard this.

ConfirmationFileList is built from an input folder and a file-name prefix, and getNextRecord hands out records from matching files. I still need to check how it reads them. If it uses a Files.readAllLines-style call with the UTF-8 default, a stray Latin-1 byte should raise MalformedInputException. The risk is a catch or a lenient reader somewhere that turns a decode failure into an empty list. Then the run looks clean while confirmations are lost. No production code changes here, so the job is to pin the expected behaviour with a regression test rather than to rework the reader.

The test writes a file named like PLC_CMS_confirmation_file_1.txt whose body is encoded as ISO-8859-1. The é becomes a single byte that is invalid in UTF-8. It then expects getNextRecord to throw MalformedInputException. The result depends on the platform default charset, so the test first checks with Assume that the default is UTF-8. Otherwise the bytes might decode fine and the test would fail falsely. It needs new imports for Charset, MalformedInputException and Assume. It calls ConfirmationFileList directly instead of going through Convert.processFiles, which might catch or log the error.